The auth error mapper resolves Firebase error codes through a helper and constants reached by the opaque name `b_2` in package `i5`. That name says nothing about what it is, so anyone reading or maintaining the mapping from auth exceptions to user-facing strings cannot tell where the codes come from. The mapper should refer to the FirebaseUI auth error helper by its real, descriptive name. The mapping from codes to messages must not change, and the code should read clearly alongside the other files getting the same renaming.

Right now `AuthErrorMapper` imports `i5.b_2`, gets a code with `b_2.d(firebaseException)`, and matches it against `b_2.ERROR_*` constants. It uses the code only inside the collision branch and the invalid-credentials branch. A user collision yields `error_email_already_in_use` or `error_credential_already_in_use`. Invalid credentials give `error_invalid_credentials` for both wrong password and invalid email. They give `error_invalid_phone_number` and `error_invalid_verification_code` for the other two codes. Anything else gives 0. The logic is fine. The problem is purely legibility: `b_2` and `d` tell a reader nothing, even though the constants' names make clear this is FirebaseUI's auth error enumeration.

I plan to import `com.firebase.ui.auth.util.FirebaseAuthError`, call `FirebaseAuthError.fromException`, and qualify each constant through that name. This matches how the same sweep treats other unclear `b_2` references: `ConnectionResult`, joda `DateTime`, RxJava `PublishSubject`, Gson `JsonAdapter`, and `ViewBindings`. Renaming only in this file is not enough. The declaration behind it, and any other caller of `b_2.d` or its constants, probably need the same rename to keep compiling, and that still needs a look. I keep the `when` structure, the `else -> 0` fallbacks, the shared message for wrong password and invalid email, and the `RestrictedApi` suppression exactly as they are.

Nothing should change in behaviour. A test should pin the mapping. Each of the two collision codes and the four invalid-credential codes maps to its string resource. An unknown code in those branches yields 0. Other `FirebaseAuthException` subclasses still map by class alone. That guards against a constant being mis-wired during the rename.